The move-record edit top screen still builds its date header with the older UiText and DimensionValue entry points, which no longer match the unified text and dimension API the other list builders now use. The header should be built with the current API, and it should render the same as before.

In MoveRecordEditTopSectionsHandler, the header row is a TextListItem. Its text is the target date from the fragment's navigation args, formatted with DateFormatUtils.formatDate using yyyyMd_japanese_E. That string goes through UiText.Companion.of, and the start margin goes through DimensionValue.Resource. Sibling builders are being moved to one set of names: raw strings use UiText.Companion.raw, resource strings use UiText.Resource, and dimension resources use DimensionValue.ResourceDimension. The old factories probably go away, so this call site has to follow.

I only swap the two factory calls. The formatting, margin_xlarge, textAppearanceBody1, and the trailing 0 and 24 arguments stay exactly as they are. The date is already a formatted string, so raw is the right choice and Resource is not. The merge logic further down, with its Number pair casts, is left alone. Any other callers of the old names still need a look. A test should check that the header text equals the formatted target date and that the margin resolves to margin_xlarge.